On the Synergy home notices list, pull-to-refresh sometimes does nothing. If I scroll down the list and then back up to the very top, pulling down no longer reloads page 1, and the indicator doesn't move. A pull at the top should always refresh, however the list got there. Otherwise users see stale notices until they leave the screen.

In SwipeRefreshNestedScrollConnection, each scroll adds the consumed amount to a running drag offset. Leftover drag only moves the indicator, at half speed, when the source is Drag and getDragOffset() is at or above Offset.Zero. That running value is a float sum of every scrolled distance. After some paths, such as two swipes down the list and back up, it ends a hair below zero even though the list sits at its top. So the check fails and the pull is ignored. Leftover downward drag (available > Offset.Zero) already means the child could not scroll further up, which means it is at the top. I'll accept either condition rather than add an epsilon to the comparison, since any tolerance value would be arbitrary and could still be missed by a larger error.

The test should reproduce exactly that path in SynergyHomeTest with zhangsan's 11 notices. It does two swipeUp calls and three swipeDown calls on the scrollable node. Then it waits and asserts that the first notice is a new object, meaning page 1 was reloaded. The existing check that scrolling to the end fetches page 2 once should follow unchanged.